A store manager's cashier endpoints act on whatever user id and role id they are given. Through updateStatus, updateCashierRoleBefore, updateCashierRole, updateCashierRealName and updateCashierPassword a manager can change the owner, himself, or cashiers of stores he does not run. When adding a cashier, he can pick any store or role, including a manager role or another merchant's cashier role. A manager should only reach cashiers working in his own stores, and only hand out the cashier roles his merchant offers. Anything else should fail with the endpoint's normal failure reply and change nothing. The app's addCashier should follow the same store rule.

Today each StoreManagerController handler builds its reply map with result -100 and a failure message, then calls the service directly with the id or roleId from the request. Some handlers resolve the Login from redis using the access token, but only to fetch role lists. None of them compares the target user's stores or the requested role with what the logged-in manager holds. updateCashierRealName does not take the access token at all, so it has no way to know who is calling.

I want three small private checks at the bottom of the controller. The first is a store check. usersService.getStoresIdByUid returns the manager's stores as a comma-separated string. A requested storeId, which may also be a list, is accepted only if every entry is in the manager's set. That is what stops "1,2" from passing when only store 1 is his. The second is a cashier check. It loads the user with getUsersById, rejects the user if they are missing or not a cashier according to isCashier, and accepts them if any one of their stores belongs to the manager. The third is a role check. It walks storeManagerService.getRolesByToken, the same list the controller already shows in the role dropdown, and compares each "roleId" as a string. Reusing that list means a manager can assign exactly the roles he is offered, and no others.

I considered matching on the cashier's parent_id against the manager's merchant instead. It is not fine enough. A cashier in store 2 under the same owner would pass, but the manager only runs store 1. Checking by store is the rule I actually want.

Each guard goes right before the service call and returns the existing returnMap. The caller then gets the usual -100 and the endpoint's own message, and I don't need to invent new error text. In addCashier the check comes after the duplicate-name check. In updateCashierPassword it comes after the password-match check, so those messages stay as they are. updateCashierRole needs the Login fetched, and its roleId goes through toString for the comparison. updateCashierRealName gains a required access_token parameter, which changes its interface, so any clients that call it need a look. UsersController.addCashier, the app-side path, already rejects non-cashier role types. It also needs the same containsAll store comparison; inlining it there is enough.

Edge cases. A cashier assigned to several stores counts as mine if any one of them is mine. That seems right, because he does work under me. The owner and the manager himself fail isCashier. Splitting on "," does not trim spaces, and a null store string from getStoresIdByUid or getStoreId would throw, so how those values are stored probably deserves a check.

For the tests, the existing flow that moves cashier 3 to role 1 has to change, since role 1 is a manager role. It should use cashier role 3 instead. A new test adds a cashier in store 2. Then, for the owner, the manager and that cashier, it asserts -100 from updateStatus, updateCashierRoleBefore, updateCashierRole, updateCashierRealName and updateCashierPassword, and checks that their rows are unchanged. It also asserts -100 when giving role 1 or another merchant's role 4, for addCashier with role 1 or stores "1,2", and for the app addCashier with store 2. At the end, cashier 3 should still have role 2 and the user count should be unchanged.